In PDF text output, text with decimal horizontal alignment is currently placed as if left-aligned, because its offset stays at zero. The tab-unit layout path already treats decimal as right alignment. Decimal-aligned text should line up on the right here too, so both paths place it the same way.

In PdfTextModeller, the alignment block computes an offset only for non-left, non-default alignments. It measures the text width, then handles centred as half the leftover box width and right as the full leftover width. Decimal passes the outer check, so its width gets measured, but neither branch matches, so alignmentOffset stays at 0.0d and the text ends up flush left. The comment even records this on purpose. That disagrees with the tab-unit path, which treats decimal as right.

A proper decimal alignment would find the separator and align on it. That is more work and would still differ from the tab-unit behaviour, so I am adding decimal to the right-alignment branch and updating the comment. Consistency is the aim here. Centred and left stay unchanged. A test should check that decimal-aligned text gets the same offset as right-aligned text in the same box, meaning box width minus measured width.